Inline completion only sees the current file, so suggestions ignore code the user has recently opened or edited. Completion should draw on recent document history, and that history should be one record kept for the whole plugin. The completion service, the editor listener and the chat webview's "currently visible file" updates should all see the same history.

Today the startup activity only logs a start message built from `systemInfo` and sets up editor features when no login is pending. Nothing records which documents the user has worked with. The new `AutocompleteService` builds its `ContextMixer` around a `JaccardSimilarityRetriever`, which needs a `DocumentHistory`. The editor listener also wants to reach that same history through a `getHistory()` helper. If each service created its own instance, the listener and the retriever would track different data. A project-level service would split history per project, but I want one record for the process, shared by every open project. So I declare `history` as a top-level value in this file's package. It is created once, when this file's class loads, and everything imports it from here.

I also give this file its own top-level `logger`. The start message switches to `getSystemInfo()`, so system info is probably now computed by a function in utils, and that utils change needs checking. A test should confirm that the listener's `getHistory()` and the completion retriever see the same instance across projects, and that the startup message still includes the system info.